In the MDM notification web view, tapping a link to another site hands the URL to an external app. When no installed app can handle that link, the screen crashes. Instead, the page should stay open and the failure should be logged.

Right now shouldOverrideUrlLoading keeps any URL containing n2, the final loaded URL, inside the WebView. For any other URL it builds an intent with the new-task flag (written as 268435456) and sets the parsed URL as its data. It then calls startActivity and finish unconditionally. When no activity resolves the intent, probably for a custom scheme or an unusual link, startActivity throws ActivityNotFoundException. That exception goes uncaught from the WebViewClient callback and takes the activity down.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. In the catch I log the exception through Logger.log under "mdm-notification" at level 4, as elsewhere, and return true so the WebView doesn't try to load the URL itself. I skip finish() so the user keeps the page. I prefer this over a resolveActivity check first, because that check can be misleading under package visibility rules. The in-WebView branch stays unchanged, and the comment needs updating. A test should open a link with no handler and check that the activity stays open and nothing throws. It should also check that a link with a handler still launches the intent and finishes the activity.